The collection behind PendingItemsViewModel has unclear names: the type is `l_2` and its fields are `i` and `h`. That makes `onCleared` and the tests that poke at the pending items hard to follow. I want descriptive names for the type, its count and its backing array, with no change in behaviour.

Today `onCleared` copies `this.items` into a local that shadows the field. It reads the count from `items.i` and the backing array from `items.h`. When the count is above zero, it passes `h[0]` to `a7.b_2.A` and then throws null. Otherwise it nulls out the first `i` slots and resets `i` to 0. Nothing is wrong with the logic itself. The cost is that `i` and `h` say nothing about what they hold, so every reader has to work it out again. I'm renaming the type to `SparseValues`, the count to `size` and the array to `values`. I'm also dropping the shadowing local, since it adds nothing. The `a7.b_2.A` call stays as it is and is out of scope here; its name is still unclear.

I could add accessor methods on the view model instead, but the tests write to the array and the count directly. Keeping them as public fields with clear names is the smaller change. The collection class and every caller probably have to move with it, including the library-parts test. That test should still pin down two things: after the store is cleared the count reads 0, and a store holding one leftover entry still makes clear throw a NullPointerException.